HeaderKt and several sibling composable files still declare layout-related values with opaque types: f0.e1_2 for padding values, w_2$a for the node constructor, l1_2$a for inspector info. They also call unnamed helpers like f0.q_2.a with f0.d_2.c to build a column measure policy, and androidx.activity.s_2.K to apply padding. That makes the screens hard to read and maintain. Nobody can tell at a glance that a Column uses top arrangement or that a list is padded by the scaffold's padding values. I want these spots to use the public Compose foundation types and functions, with layout and recomposition behavior unchanged.

In HeaderKt, the scaffold content lambda casts its first argument to f0.e1_2. It builds the list modifier by calling androidx.activity.s_2.K over a background-colored fill modifier and then s_2.N. The two inlined Column layouts get their MeasurePolicy from f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composerImpl). They store the node constructor as w_2$a. The secondary button branches keep getNoInspectorInfo() in an l1_2$a local. Each of these names hides something public and well known, and unclear types like these are the main thing stopping anyone from reasoning about this file.

The cause is simple. These identifiers have no readable counterpart in the project's own vocabulary, so every reader has to work out what they are. From the context I'm fairly confident of the mapping. The lambda argument named paddingValues is Compose's PaddingValues. The K call that takes a modifier and those values is PaddingKt.padding. getConstructor() returns a Function0. getNoInspectorInfo() returns a Function1. The Column policy with start alignment and the default arrangement matches ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). I pass 0 as the trailing changed argument, which is the normal value for a stable, non-tracked call.

I could also rename the remaining helpers, such as s_2.N, s_2.P, a7.d_2.k, f0.q1_2.n/h and the f0.x alignment modifier. I'll leave them alone for now. My mapping for each of them is less certain, and the point is to change only what I can map with confidence. A wrong guess about argument order or defaults in a padding helper would quietly shift the layout. The group keys (-483455358, -1323940314, 352077613 and the rest) stay as they are. Changing the call that builds the measure policy must not add or drop a replaceable group, or slot table positions would change across recompositions.

The same mapping applies in the sibling files, and I'll make it consistently so the project reads uniformly. In TransactionDetailsKt the row uses Arrangement.INSTANCE.getCenter() with RowKt.rowMeasurePolicy, and its f0.d_2$b/$f imports go away. ActionButtonKt's contentColor and containerColor parameters become androidx.compose.ui.graphics.Color. CardMailedScreenKt's state read goes through SnapshotStateKt.collectAsState, and its stale e1_2 and w_2$a imports go away. Once the imports are cleaned out, any leftover use of l1_2$a or w_2$a will fail to compile, and that is the check I want. Callers of ActionButton that pass colors probably need a look too, to confirm they already hand over Color values.

Edge cases are few. The Applier instanceof guard and the ComposablesKt.invalidApplier() fallback stay exactly where they are. The only thing that changes is the declared type of the constructor local. The Intrinsics.checkNotNullParameter check on paddingValues works the same with the new cast. The Arrangement.getTop() replacement matters, though. If f0.d_2.c were actually some other arrangement, the spacing would change. Top is the Column default, and the column's call shape matches the default Column, so I'm confident, but I'll still verify it visually.

For tests, a screenshot or layout test of the header screen should pin down the list padding relative to the scaffold insets. It should also pin down the top-aligned, start-aligned stacking in both columns, and whether the secondary button is there or missing depending on whether secondaryButtonText2 is null. A recomposition test that flips the secondary text between null and non-null would confirm that the group structure, and so the slot layout, still holds.